After a rewarded video ad has been shown, the ad helper still reports itself ready even though that ad is used up and no new one has loaded. Callers then try to show an ad that isn't there. Readiness should stay false from the moment an ad is shown until the next one has actually loaded.

Today `HWJosAdHelper` sets `bLoadSuccess` to true once an ad loads and never clears it. Its own doc comment says so. `isReady` therefore depends on the flag only from the first load on and reports true forever after. Once `showVideoAd` hands the `RewardAd` to `show`, that ad is spent, and the listener only triggers `loadRewardAd` for a replacement. If that reload is slow or fails, `isReady` lies. The simplest fix is to clear the flag right before `rewardedAd.show`, so only a fresh successful load sets it again. I also need to update the field's comment to match. I prefer clearing it at show time over clearing it in the close callback, because the ad stops being usable the moment it is shown.

For the test, I initialise the SDK so the first ad loads. Then I make further loads fail through the fake `RewardAd`, call `showVideoAd`, and assert `isReady` is false. The fake's `failNextLoad` helper becomes `failLoads`. That probably means failures persist across loads, so the existing failed-load test no longer needs its second call. How the argument 3 is interpreted is worth a check in the fake.